Every case of the `LambdaSlot` lambda shares one skip branch. When the changed flags say nothing changed and the composer is skipping, the branch calls a method named `W()` on the `Composer`. That name says nothing about what it does, and it is not the operation a skipping composable lambda is meant to perform. The skip branch should advance the composer past the current group, the same way other composable bodies do. This matters so the preview slots behave correctly during recomposition and so readers can see what the branch does.

`LambdaSlot` implements `Function2` and chooses one preview call by slot index. There are explicit cases from 0 to 28, and a default that serves both SLOT_29 and any index out of range. Each case first casts the composer argument to `Composer`. It then checks whether `((Number) changed).intValue() & 3` equals 2 and whether `getSkipping()` returns true. If both hold, it calls `$composerImpl.W()` and never calls the preview. Otherwise it calls the preview method for that slot (from `AppHelpers`, `BadgeImage`, `AppUtils`, `BreathUi`, `TextUnits`, `AuthScreens` and others), always passing the literal 0 rather than the incoming changed value.

The problem is that skip call. A composable lambda that chooses not to re-run its body has to tell the composer to move past the group it would have produced. The standard `Composer` operation for that is `skipToGroupEnd()`. `W()` is an unclear name, and I can't count on it meaning the same thing. It is used identically in every branch, so it isn't a one-off slip; the whole skip path depends on it. I'll change it to `skipToGroupEnd()` wherever it appears, so the branch clearly does what the surrounding comment says it does: it replaces the preview call entirely.

The structure invites hoisting. All thirty branches repeat the same cast, the same mask test and the same skip call, so I could move the check above the switch and dispatch only in the else path. I'm not doing that now. Each case keeps its own comments about ordering and grouping, which are tied to where they sit in the switch. A fix that only changes the method name carries no risk of changing which preview a given index reaches. The comment on index 4 warns that reordering cases changes which output each slot renders, and a restructure is exactly where that kind of slip happens. Refactoring can come later as a separate step.

Edge cases stay as they are, because the condition itself doesn't change. A changed value whose low two bits are 3, 1 or 0 fails the equality and goes to the preview. A value of 2 while `getSkipping()` is false also calls the preview. The default branch gets the same replacement as the explicit cases, so an out-of-range index still skips correctly rather than behaving differently from SLOT_29. The leading comment in case 0 still refers to `W()` by name. It's worth rewording so it doesn't point at a call that no longer exists. Beyond that, I should check whether anything else in the project calls `W()` on a `Composer` and expects the same meaning.

No other file needs to change for this. The preview methods and their arguments stay the same, and so does the `& 3` test.

A test should drive the lambda with a mock or recording `Composer` for a spread of indices, including one from each group, index 28, 29 and an out-of-range value. It should check three things. With changed equal to 2 and skipping true, `skipToGroupEnd()` is invoked exactly once and no preview runs. With skipping false, or with changed equal to 3, the expected preview runs with 0 as its second argument and `skipToGroupEnd()` is not invoked. The index-to-preview mapping stays as documented, such as 3 to E and 4 to D.